The firmware-update reboot countdown in the WHS activity hardcodes 300 ticks in three places: the field initializer, the reset when the progress view starts, and the divisor for the percentage. That makes the wait hard to tune and lets the three copies drift apart. The countdown length should come from one shared project-wide setting so it can be changed in one place.

Right now countDownCurrentIndex starts at 300, is set back to 300 in updateProgressViewForFirmwareUpdate, and the runnable turns the remaining ticks into a percent with 100 minus countDownCurrentIndex times 100 divided by 300. The handler posts again every 1000 ms, so 300 ticks means roughly a five-minute wait. If someone edits only one of these three literals, the bar starts part-filled or below zero. The comment above the field already calls this both the countdown length and the divisor, so they have to stay equal. I'll point all three at a single constant, ProjectDefineValue.FW_UPDATE_REBOOT_TIME_INTERVAL, because project-wide values probably already live in ProjectDefineValue. I'll check that it is an int set to 300 so behaviour stays the same.

The divisor must never be zero. Once the constant is shared, multiplying by 100 before dividing still keeps the integer math correct. The inline comment's examples use 300 and are still correct as long as the value is 300. A test should check that the percent is 0 when the countdown starts at the constant, 50 at half of it, and 100 at zero.